The test that checks the browser closes at once when started without a key leaves its activity undestroyed. Whatever that activity started probably stays alive into later tests, so the test should release the activity once it has checked that it is finishing.

Right now `browserClosesAtOnceWithoutAKey` calls `Robolectric.buildActivity(BrowserMainActivity.class).setup().get()`. It keeps only the activity and asserts `isFinishing()`. The controller is thrown away, so nothing moves the activity through the rest of its lifecycle. As far as I know, Robolectric does not run `onDestroy` just because `finish()` was called. Anything the activity set up in `onCreate` or later is probably never torn down. That includes whatever the server-binding path touches, which elsewhere in the tests has to cope with a port that is already in use.

I'll keep the `ActivityController` in a local variable, assert `controller.get().isFinishing()`, and then call `controller.destroy()`. The assertion has to come before the destroy so it checks the state right after `setup()`. I'm cleaning up inside the test rather than adding a shared `@After`, because this test builds its own controller and nothing else holds it. The test should still check that the activity is finishing, and the `destroy()` call must not throw for an activity that is already finishing.